The adapters carry redundant view casts. In RechargeMoneyAdapter, the money row is cast to LinearLayout only to call setSelected, which every view has. This forces an import and ties the code to one layout type for no reason. The goal is cleaner code that behaves exactly the same.

In onBind, RechargeMoneyAdapter checks whether the item's type is 1. It casts holder.getView(R.id.lin_money) to LinearLayout and calls setSelected(true); otherwise it calls setSelected(false). setSelected is defined on View, so the cast adds nothing. The android.widget.LinearLayout import exists only to support it. Dropping the cast and the import keeps behaviour identical, and lin_money could then become another view type without a ClassCastException. This probably assumes getView returns a View or a generic type that resolves to one. That still needs a look before I rely on it.

I keep the two-branch if/else rather than collapsing it into a single boolean expression. This is meant as a tidy-up only, and the existing comment explains the branches. The same cleanup belongs in MyTicketsAdapter's Vh, where the findViewById casts are redundant. It also belongs in ServiceFragment, where the local named direction actually holds the content layout. A test only needs to confirm that rows with type 1 are selected and all others are not.